When a footnote or endnote number sits right after a word, such as "Noted" followed by its superscript number, the line gets shorter than a normal line of the same text. The caret and line height there no longer match a plain line like "Page ...". A note reference should never lower its line. The line should stay at least as tall as the text before the reference in the run.

In LineMeasurer, when a note number element is measured, the code takes the first character and picks a charset with CharsetUtils.getCharset. It then gets the script font's metrics and assigns ascents and descents straight from them. The comment in place says this is on purpose: the values replace whatever earlier elements in the run gave. A note number uses a smaller font, so its ascent and descent are smaller. Because they overwrite the larger values from the word before it, the line ends up too low. The same assignment happens in a second branch a little further down, which probably handles the other note kind, so both places need the same fix.

I'll take Math.max of the running values and the note font's ascent and descent instead of assigning them. I'll also reword the comment to match. The font kind 1/2 handling after this stays as it is: widths still come from the charset font, and the ascent and descent still come from the script font. A note at the start of a run still works, since the max then just takes its own metrics, assuming the running values start low. A test should load the sample WordML document and check that the caret height at "Noted" equals the caret height at "Page ".